The user center has no test showing that the payment test bench can be reached from it. Today nothing checks that a signed-in user can tap the "test" entry, land on the pay test screen, and go on from there to quick bank selection. If that path breaks quietly, developers lose their way into payment testing. A Robolectric test should cover the whole route.

The existing tests in UserCenterTest follow a fixed pattern. They sign in through Account.signIn, build a plain host Activity, and call UserCenterController.getInstance().jumpToUserCenter. Then they replay the next started intent into a UserCenterActivity and drive the UI through Account.tap. The logout test, for example, taps the dialog's right button and asserts the session is gone. No test covers the entry that opens the payment test bench, even though it is a developer path, probably gated or easy to break.

I plan one more test in the same style. It signs in user "10001", opens the user center with request code 17, and taps the entry labelled "test". The entry is found by its text, using Screens.tap, since it probably has no stable view id I can rely on. I then build PayTestActivity from the intent the user center started, tap R.id.quick_bank_list through Account.tap, and assert that the next started activity's component class name equals QuickBankSelectActivity. Comparing class names, not intent equality, keeps the test independent of extras. The edge I need to confirm is that "test" matches exactly one visible item in the user center list. Otherwise the tap may land on the wrong row. This only adds imports and a test. No production code changes.